The editor's screen tests each carry their own copies of the same helpers. Each has its own way of opening the editor on an intent and letting it load. Each has its own wait for a list the bottom menu fills off the main thread, and its own undo and redo taps. The copies have drifted. The captions tests' list wait stops at the first row, never checks that rows came, and idles the clock differently from the edits tests. Their undo and redo do not idle afterwards. The tests should share one behaviour for these steps, so that a list that never fills fails loudly and the suites don't disagree quietly.

Right now the captions test has a private rows(RecyclerView) that loops up to 100 times while the list has no children. Each pass sleeps 20 ms and idles the main looper 20 ms, then it returns the list whatever state it is in. If the rows never appear, the test goes on to getChildAt on an empty list and fails later with a null, far from the cause. Its undo and redo go through tap(). The edits test has a stricter rows(list, count) that idles 50 ms per pass and asserts at least count children. Its undo and redo performClick and then idle 100 ms. It also has its own editor(Intent), and the screens test builds CXEMainEdit by hand and idles 2 seconds in four places.

Rather than patch the captions version to match, I am lifting the stricter forms into the shared base class EditorScreens. That gives protected editor(Intent), static rows(list, count), undo and redo. The edits test's private copies go away. The screens test's hand-built activities call editor(). The captions test deletes its rows, undo and redo and passes a count of 1 wherever it waits: the text kinds list, and both sticker lists in the undo-able sticker test. I am keeping the count parameter instead of a one-argument form because the edits tests need counts above one. The base class needs imports for assertTrue and RecyclerView. The project-opening path in the base class now ends by calling editor(toEditor) itself, so there is one place that builds and idles the activity.

Two behaviours change for the captions tests. The wait now idles 50 ms a pass, and undo and redo idle 100 ms after the click, where tap() may have done something different. That probably makes them more settled, but the caption undo and redo assertions need re-checking. textKind still indexes getChildAt(kind) after asking for only one row, so for a larger kind it can still reach past the rows that have loaded. That needs a look. Running all three suites should show the shared helpers hold.